The console SDK now makes ProgramConfig, EtwProgramConfigCallback and ControllableWorkout generic. The ETW auto-adjust program-config callback no longer compiles against them, and that blocks the build. It needs to compile again with the same behaviour as before. A treadmill (BXTread) or MaxTrainer config is recorded as the selected program and pushed to a controllable console. Every other config is only passed along.

Right now EtwAutoAdjustProgramConfigCallback uses the raw ProgramConfig type everywhere: in its own bound, in the EtwProgramConfigCallback it implements, and in onProgramConfig. For BXTreadProgramConfig and MTProgramConfig it sets service.selectedProgramConfig from config.toAppVersion(). Then, if service.basicConsole is a ControllableWorkout, it assigns programConfig. Now that the SDK types take a type parameter, I have to write ProgramConfig<*> in the bound, the implemented interface and the override. The check against the bare ControllableWorkout also has to change, and I'll make it a star-projected ControllableWorkout<*> check.

The trouble is the setter. Through a star projection I can't pass a config in, because the parameter type is unknown. I'll cast the console to ControllableWorkout<ProgramConfig<*>>, call setProgramConfig, and suppress the unchecked-cast warning. A cleaner route would be to tie the console's type argument to the config subtype, but basicConsole gives no such type information, so the cast is the practical choice. The risk is a console whose real type argument doesn't match the config. Under erasure that probably only shows up when the console reads the value, which still needs a look. For tests I want three checks: treadmill and MaxTrainer configs reach a controllable console and update selectedProgramConfig, a non-controllable console is left alone, and null or other configs only emit.